The toggle fragment still calls the old host API: a language getter on a dependency lookup, a dedicated toggle view type, and a getView accessor. The shared fragment base has moved to a different API, and this fragment should use it so it compiles and keeps its icon/title behaviour.

Right now ToggleFragment builds a ToggleFragmentView, passing the current language from getDependency(LanguageStore.class).getCurrent(). Its setTitle and setTitleRes overrides call getView().setIconVisible. The icon shows only when a text title is blank, and it is always hidden for a resource title. Elsewhere the same migration replaces getFeature with getComponent and renames opaque hooks such as G0 and Q to isActive and onDeprecatedEvent. So I'll move this class onto the same naming. The view is created as a plain FragmentView from getComponent(LanguageStore.class).getLanguageTag(), and the view is reached through getViewController().

I keep the icon rule exactly as it is. I'm only changing the accessor, not the logic, so the existing comments still hold. I still need to confirm that FragmentView exposes setIconVisible and that getViewController returns that type. Otherwise dropping ToggleFragmentView loses the method. A test should check that a blank or null text title shows the icon, a non-blank one hides it, and setTitleRes always hides it.